When a week's work-time marks are copied forward in the calendar, marked days that are already overdue get stripped from the activity along with the future marks. Only today's marks survive now. Overdue marks should also be kept, since they record past work and should not vanish on a copy. Separately, refreshing the work-time cell for the fifth or sixth week row can crash when that row has fewer cells than expected. It should skip quietly.

Before the lookup for cells to save, the copy flow calls collectUnsavedCells on firstWeekCells. It then hands the result to removeCells on MyWorkTimeActivity. That helper skips label cells and today's date, but adds every other cell where isHasNum() is true. Overdue marked days are therefore removed from the activity too, and that is the loss being reported. The smallest fix is to extend the existing check so a cell is collected only when it has a number and isOverdue() is false. The flow already computes an overdue message from firstWeekCells, so overdue is a known per-cell state I can rely on. The alternative is to filter overdue cells out afterwards, at the removeCells call. That would duplicate the skip logic that already lives in this helper. The javadoc and the inline comment near the call both describe which marks survive, so I update them to include overdue cells.

The other issue is in the switch that picks workTimeCell by row code. For 55 and 66 it calls get(9) on fifthWeekCells and sixthWeekCells with no size check. A month that does not fill those rows probably leaves the lists short, and then get(9) throws. I return early when the list holds fewer than 10 entries, so index 9 is always valid. Whether the other week rows need the same guard still needs a look.

Tests should check three things. After a copy, overdue marked cells remain in the activity. Future marked cells are still removed. Rows 55 and 66 with short lists return without throwing.